The training fragment still compares permission results and the force-update dialog's layout height against bare numbers like -1 and -2. A comment has to explain that -2 means wrap-content, and nothing explains what -1 stands for. Readers have to know the platform's internal values to follow the permission handling and the dialog sizing. This tidy-up should make that code say what it means, and the behaviour on device should stay exactly the same. It is part of a wider cleanup of naming and readability across the app.

In onRequestPermissionsResult the fragment checks camera and storage grants. The first branch sums grantResults[0] and grantResults[1] and compares the sum with PackageManager.PERMISSION_GRANTED. The two fallback branches test each entry against the literal -1 to decide whether camera or storage was refused. Then shouldShowRequestPermissionRationale picks between the plain "denied" toast and the "denied earlier" toast. In the force-update dialog, setLayout takes a width of 90% of the screen and a height of -2, and only the comment tells the reader that -2 is WRAP_CONTENT.

Those literals are the real values of PackageManager.PERMISSION_DENIED and ViewGroup.LayoutParams.WRAP_CONTENT. Swapping in the named constants changes nothing at runtime, but the intent becomes clear. It also lets me cut the "-2 is WRAP_CONTENT" half of the comment and keep only the width example. I need to add an import for ViewGroup. PackageManager is already used in the same condition, so it needs no new import. I am leaving the summed-result check for the grant case alone. Rewriting that logic is a behavioural question, not a naming one, and it belongs in separate work. The branch order stays the same too: camera denial is still reported before storage denial.

Other files get similar cosmetic work. Misspelled fields are renamed, a field whose name matched its interface type is renamed, a method gets a clearer name, and a redundant Math.round is dropped. All of that should compile unchanged apart from the renames. A test should pin down behaviour only. When both permissions are granted, the start action is called. When camera is denied, the camera toast variant shows. When only storage is denied, the storage toast variant shows. The dialog window should still wrap its content in height at 90% width.